Each UI test class leans on its own small set of helpers: launching the main activity, finding the fragment currently on screen (called `top`), idling the main looper, and polling until a condition holds. Keeping separate copies in every class means they can drift apart. Also, when a poll times out, the failure does not say which condition the test was waiting for. I want one shared set of helpers that every test uses, including the door-and-printer test. A timed-out wait should name what it was waiting for, so a failing run is quick to diagnose.

This test calls `launchMain(firstRun = true)`, `top(activity)` and `waitUntil { ip.isEnabled }` with no imports for any of them. They probably resolve to helpers kept inside this class or close to it, and the settings menu, expiry and main screen tests follow the same pattern. Copies like these tend to drift. A bare `waitUntil` that times out also gives no hint whether the stuck condition was the printer connection test, the activation failure or the date label. So I am moving the helpers into one shared package-level set in `com.solsaria.smileguard` that every test imports: `launchMain`, `closeMain`, `idle`, `screen` and `waitUntil`. I am renaming `top` to `screen` because it reads better next to fragment checks, and I am making `waitUntil` take a short description that it can put into its timeout message.

In this class that means importing `closeMain`, `launchMain`, `screen` and `waitUntil`. `closeMain` is most likely for teardown, and I still need to check that the teardown here uses it. Every `top(activity)` becomes `screen(activity)`, and the connection-test wait gets labelled "the connection test". One name needs care. In the first test, `val screen = screen(activity) as DoorAndPrinterFragment` declares a local with the same name as the function. A local is not in scope inside its own initializer, so the call still reaches the function. In MainScreenTest the loop variable `screen` is in scope when `screen(activity)` is called, so I should confirm that call still resolves to the helper and not the local `Class` value.

The behaviour the tests check stays the same. After a successful save, `isFirst` is still true, the message shows `save_completed`, and the car-in screen (`InFragment`) opens. The printer test still disables the IP field until the connection check finishes and then reports `network_available`. What I need to confirm is that every test class compiles against the shared helpers and that none still uses a local `top` or an unlabelled `waitUntil`.